In EditPhoneActivity, the field holding the country code picker dialog is called verifyDialog, which suggests a verification dialog. The same kind of mismatch shows up in other screens' dialog fields. Names should say which dialog they hold, so the code is easier to follow.

EditPhoneActivity keeps a single CountryCodePickerDialog in a private field named verifyDialog, and showCountryCodeDialog reuses it. It returns early when isAdded is true, then sets an EditPhoneCountryListener and shows the dialog. The activity also has a sendVerificationCode path, so the name makes a reader think this dialog belongs to verification. Renaming the field to countryDialog fixes that without touching behaviour. The KDoc already says one instance is reused. The isAdded guard, the listener assignment and the TAG passed to show all stay as they are.

The field is private, so nothing outside the activity refers to it. Inside the class, only the three uses in showCountryCodeDialog need updating. The same cleanup runs across other screens, where names like deviceSearchState, presetCache, bandStore, editDialog and lazyHelper become notFoundDialog, commonDialog, inputNameDialog and updateDialog. Those are public in some places and tests reference them, so their callers have to move too. This is a pure rename, so the existing tests should pass once the references compile.